The product screen's comment input seems to offer two comment boxes, one with id edit_text and one with id et. Typed text could end up in a box the screen never sends. There should be exactly one comment box, the one whose text is posted, and the tests should confirm this.

In ProductJobsTest, tapping "写评论" hides rl_comment and the bar's buttons. The test then types into the EditText with id et and taps "发布" to post. Nothing stops the layout from also holding a second input, edit_text, which the user could fill in while et is what gets sent. Related tests point the same way. DoctorJobsTest's post screen is checked for a stray et_title beside post_title. AcademicJobsTest now finds its box inside rl_real_comment rather than by a global editText id. So the problem is probably duplicate inputs in the layouts, and the likely cause is that the product layout still has edit_text. That needs a look.

The fix I plan is to remove the duplicate box from the layout rather than make the screen read both. Two inputs with one silently ignored is the real bug. In the test I'll assert that findViewById(R.id.edit_text) returns null once the input opens. That pins down a single box, placed before typing into et, so it holds whatever the screen shows at that point.